The window manager is out of step with the rest of the UI layer. Callers that used to go through a separate screen manager now need to show or close screens by id, toggle the main menu, close the "please wait" dialog and make sure a window factory exists, and the window manager offers none of this. It also still uses old names for the window listener field, the close call, the position setter, the deferred-action type and the connection refusal call. The wanted outcome is one window manager that covers these needs and builds against the current UI classes.

Today `WindowManager` opens a timed wait dialog in two places: it registers it with tag 1, shows it and returns it. After that it forgets the dialog. Any caller that wants to dismiss the wait dialog when the awaited work finishes has to keep the reference itself and find its descriptor by hand. Callers such as `MyGamesScreen` and `GameMenu` now send their screen requests to `WindowManager`, calling `setScreenVisible` and `requestNetworkWindow`. So the manager has to offer show-or-close by id, a main menu toggle and a way to close the wait dialog.

For the wait dialog I will keep a static `waitDialog` and set it at the end of both timed-dialog methods, once `showWindow` has run. A new `hideWaitDialog` takes the `SettingsStore.lock()` monitor, which the rest of the stack code also uses. If a dialog is tracked, it hands that dialog's descriptor to `destroyDescriptor(..., true, false)` and clears the field. I could have the callers keep the returned dialog instead. But the dialog is effectively a singleton overlay, and giving the manager ownership keeps closing it in one place. The flags are meant to take the back path, which restores the saved listener, calls `close2(0)` and re-shows what lay underneath. I still need to confirm that the first boolean really is `back`.

There are edge cases. Only the most recent dialog is tracked, so if a second wait dialog opens before the first is hidden, the first one stays up. The field also goes stale if the dialog closes some other way, for example through the close-all loop or the user dismissing it. Then `findDescriptor` probably returns null, and I need to check whether `destroyDescriptor` tolerates a null descriptor. If it does not, I should guard for it. Calling `hideWaitDialog` a second time is a no-op because the field is already null.

The screen helpers are thin wrappers. `setScreenVisible(id, true)` calls `showWindowById(id, true, -1, true)`, which creates the window if needed. `setScreenVisible(id, false)` calls `destroyWindow(id, false)`. `setMainMenuVisible` is the same thing for window 1, which the code already treats as the main menu. `ensureInitialized` sets `windowFactory` to a new `GameMenu` when it is still null. `GameMenu` already supplies the `create...Screen` factory methods, so windows built before explicit setup still have a factory.

The rest is renaming to match the current classes. The window's listener field is now `childListener` wherever the manager reads or replaces it. `setCloseCode` becomes `close2`, and so does the comment on the close-all loop, which depends on every `close2(0)` taking the window off the stack or it never ends. `setX`/`setY` becomes a single `setPosition` call for the checkout dialog. The deferred action passed through `requestNetworkWindow`, `showNetworkWindow` and `handleNetworkWindowShow` changes type from `Task` to `Runnable2`, which fits `OpenTableAction` and the chips refill action that callers now pass. `refuseConnection2` becomes `refuseConnection`. Other callers of these signatures will probably need the same update, and I will go through them.

A test should open a timed dialog, call `hideWaitDialog`, and check that the dialog is no longer on the stack and the window below is current again. It should also check that a second call does nothing, and that hiding after the dialog was closed elsewhere does not throw. It should show and then hide a screen with `setScreenVisible`, and toggle window 1 with `setMainMenuVisible`. It should check that `ensureInitialized` leaves an existing factory alone. Finally, it should check that `requestNetworkWindow` still runs a `Runnable2` once the window is shown.